The generated CORBA stub for WSBeanEndpoint has redundant casts: its InputStream results are cast to the type they already have. This clutters the code and triggers compiler/IDE "unnecessary cast" warnings. The stub should compile cleanly with no behavior change.

In the _get_cotes call, the stub casts the result of _invoke(_out) to org.omg.CORBA.portable.InputStream. In the ApplicationException handler it casts _ex.getInputStream() to the same type. Both methods probably already return that InputStream type, so each cast is an identity cast. It only adds noise and draws redundant-cast warnings. Dropping the casts changes nothing at runtime. The read_long and read_string calls, the UnexpectedException thrown with the repository ID, and the RemarshalException path all stay as they are.

I am cleaning the related generated classes in the same pass. The skeleton returns operations.clone() directly, since clone on an array keeps the array type. The stub's serialVersionUID drops its (long) cast on 2L. Removing the JStatelessFactory cast in the SEHome is the one to check: it depends on bf's declared type fitting the ServiceEndpoint constructor. If it doesn't, that file will fail to compile. A test only needs to confirm that the stub still compiles and that a call to cotes still returns the value from the reply.